The test classes' Javadoc and section comments refer to work items by number, for example "Jobs 3, 4 and 6 of issue 17" or "job 4: the update". Those numbers mean nothing to anyone reading the tests without the old tracking list, and they go stale as that list changes. The comments should describe what each test covers in plain words, with no job or issue numbering, so the tests document themselves.

MainServicesJobTest's class comment opens with "Jobs 3, 4 and 6 of issue 17 on the main screen" before it lists the home pop-up ads, the update and the floating buttons. Its three section dividers carry "job 3:", "job 4:" and "job 6:" prefixes. The other job test classes follow the same pattern in their headers, from StartJobTest ("Jobs 1 and 2 of issue 17") to MemberJobTest ("Jobs 98-99"). AfterSaleJobTest has bare "job 45/46/47" dividers that hold no other text. The numbers belong to an external planning list, so to a reader of the code they are noise. I will drop the numbering and keep the descriptive text.

For MainServicesJobTest I rephrase the header as "The main screen's home pop-up ads, update and floating buttons, and the RabbitMQ service…". I keep the dividers, because they still separate the three areas, and just strip their prefixes. In AfterSaleJobTest I delete the number-only dividers outright, since nothing useful is left once the number goes. MoneyJobTest's parenthetical about the older commission cash-out moves to the end of its sentence. This is comment-only work, so no test changes. I still need to search the remaining files for any leftover "job N" or "issue 17" references.